The lazy serializer factories in the savings feature, and the similar ones in other features, refer to kotlinx.serialization internals by names such as ArrayListSerializer, StringSerializer and EnumsKt.createSimpleEnumSerializer. The serialization runtime we actually build and ship against does not expose those names, so these factories cannot resolve their references. Every factory id should keep returning exactly the serializer it returns today: a list serializer, a string serializer, or an enum serializer under the same serial name. Call sites, ids and wire formats must not change, so that saved and network payloads keep decoding as before.

SerializerFactory is a Function0 whose fixed $id selects one of about thirty serializers. Most cases wrap an element serializer in ArrayListSerializer, such as TextDataSerializer, MandateDetailsSerializer or StringSerializer.INSTANCE. A few wrap StringSerializer.INSTANCE or TextDataSerializer in NetworkResponseSerializer. Cases 7 and 25 call EnumsKt.createSimpleEnumSerializer with an enum's fully qualified name and its values(). Cases 4 and 16 go through RenewalStatus's serializer. Any $id above 28, or any negative one, falls to the default branch, which builds the same thing as case 28.

The problem is the three internal symbols. The runtime on our classpath provides the same functionality under other names. The list serializer class is d_2, and its constructor takes the element serializer plus an int. The string serializer is the static field a on q1. The simple enum factory is the static method f on b1. Why the names look like this is unclear to me, but they are the names that resolve. Every reference to the old names has to be repointed to them, or the factory cannot return anything.

The simplest approach is a straight substitution at each call site. The alternative the code hints at is to drop these factories and call each feature's generated serializer() accessor, the way cases 4 and 16 already do for RenewalStatus. That would change how each id is built and risks changing identity or laziness. Plain lists and enums also have no companion accessor to call. Keeping the switch and swapping only the symbols keeps behaviour the same and keeps the change easy to review.

The second argument to d_2 needs care. I pass 0 everywhere ArrayListSerializer stood, because 0 probably selects the array-list form. I should check the d_2 constructor to make sure 0 really means a list and not some other collection shape, since a wrong value would quietly change the descriptor. The enum calls keep their string literals exactly as they are, because those literals are the serial names on the wire. The comments warning that a rename won't update those strings still apply. NetworkResponseSerializer wrapping TextDataSerializer or other feature serializers stays as it is. So do the RenewalStatus paths and the default branch's fallthrough behaviour; only its target symbol moves to d_2 like case 28. Each invoke still creates a fresh object, so nothing starts sharing identity.

The same substitution is needed in the sibling factories. LazySerializerFactory uses fully qualified references, so I rewrite those inline, including the StringSerializer inside createNullableSerializer. LazyFeatureListInitializer also imports c0, which I leave alone. The other SerializerFactory keyed by serializerId has an id 2 that returns Boolean.TRUE rather than a serializer. Its comment warns callers not to cast that result, and I leave that branch untouched. Further factories probably follow the same pattern, so I'll search the whole project for any remaining ArrayListSerializer, StringSerializer or EnumsKt references rather than trusting the files I've opened.

A test should invoke each $id and check the result's descriptor. List cases should report a list kind with the expected element descriptor. String cases should report a string primitive. Enum cases should carry the exact serial name literal and every constant in order. The default branch should be checked with, say, 29 and -1, and should match case 28. A round trip of a small list of strings and of an enum value would confirm that the encoded JSON is unchanged.